The custom reply list's search highlight misbehaves. A pattern that contains characters like "<", ">" or "&" renders wrongly, with text vanishing or being read as markup, both while filtering and when no filter is active. The query is also written as markup around its match, so a search string with those characters breaks the row. Separately, the highlight text can change before the filtered list arrives, so rows can briefly show a highlight that doesn't match the list. Each pattern should show exactly as typed, with only the matched query coloured, and the highlight should change together with the results.

Right now performFiltering writes straight to the adapter's filterText field. The row binding reads that field and builds HTML by calling replace on the lowercased pattern, putting a font tag around every occurrence, and then passes the string to Html.fromHtml. Two problems follow from this. First, neither the pattern nor the query is ever escaped. A pattern with "<" or "&" gets parsed as markup, and with no filter the raw reply.pattern still goes through Html.fromHtml. Second, performFiltering runs off the main thread, so filterText can change while rows are binding, before publishResults swaps in the new items.

For the threading problem, I'll keep filterText as a local inside performFiltering and set the field in publishResults from the constraint, using the same null or empty check and lowercase-and-trim step. The highlight and the items then change together on the main thread. For escaping, I can't just escape the result of replace, because that would escape my own font tag as well. So I split the lowercased pattern on Pattern.quote(filterText) with a limit of -1, which keeps empty leading and trailing pieces when the match sits at an end. I run TextUtils.htmlEncode on each piece and join them with the coloured tag around the encoded query. Pattern.quote stops regex characters in the query from being treated as regex syntax. The no-filter branch gets htmlEncode too.

SpecificContactAdapter and ReplyProfileAdapter have the same structure and get the same treatment. Tests should check three things. A pattern containing "<b>" or "&" shows literally with and without a query. A match at the start or end of a pattern is still coloured. And a query with regex characters such as "." matches only literal text.